The upgrade screen has a Buff field called musicPlayer, but it has nothing to do with music. Its only job is to pace particle spawns: whenever it goes idle, one particle is spawned and it is restarted. The misleading name makes the update loop hard to read. Rename it so it says what it does.

In the update method, musicPlayer is checked with isIdle(). When it is idle, particles.spawn() runs and the buff is restarted with start(0.2f). That is its only use there. The resource loader creates it through BuffManager.create(), and the teardown code clears it. The name hints at audio, and the teardown sits next to ResourceCache.releaseSound calls, so a reader could easily assume it controls sound. Calling it spawnTimer matches its real role. The comment above the spawn check also names the field, so it needs the same change.

This is a rename only. Every reference has to move together: the declaration, the update check and restart, the teardown, and the assignment in ResourceLoader, which sets the package-private field directly. I'll search the project for any other musicPlayer reference that still needs a look. In the teardown, the (Buff) cast on null does nothing, so I'll drop it. Spawn behaviour must not change: the 0.2f restart value and the idle check stay exactly as they are. Any test should only confirm that particles still spawn again each time the timer goes idle.